The spinner adapter for phone country codes triggers compiler and IDE warnings in both its dropdown and collapsed view methods. The holder is typed as nullable although it is always assigned, and the returned view carries a `!!` assertion the compiler already knows is unnecessary. I want these methods warning-free, matching the cleanup elsewhere, with no change in behaviour.

In both getDropDownView and getView, convertView is a local var copied from the parameter. When it is null, the method inflates the layout into it and builds a new ViewHolder from its child text views. The other branch probably reads the holder back from the recycled view's tag. Either way, convertView is non-null by the time the method returns. Kotlin's flow analysis already smart-casts it, so the `!!` on the return adds nothing. The holder is declared as `ViewHolder?`, yet every path assigns it before its fields are set, so the question mark only obscures the code. I will make holder a plain `ViewHolder` and return convertView directly.

I considered a broader refactor, such as inflating with the parent instead of null. I am leaving that out, because the comment records that with a null parent the layout params of the layout's root are not applied, and this task is only a warning cleanup alongside similar tidy-ups in other files. If the else branch does a nullable cast, the compiler will reject the non-null holder type, and I will check that when I build. To verify, the code must compile cleanly, and the spinner must still show the centred code when collapsed and name plus code in the dropdown, including for recycled rows.